The search suggestion adapter highlights the typed keyword using the bare number 33 as the span flag. Nobody reading it can tell what that means. It should state its intent by name, like the other magic-number cleanups across the app, with the highlighting left unchanged.

In ShoppingHomeSearchListAdapter, each row builds a SpannableStringBuilder. It colours the keyword range with a ForegroundColorSpan from "#2780ed", starting at locList.get(position) and running for keywordLength characters. The flags argument is the literal 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the flag I want: the builder is rebuilt every time a row is shown and then handed to setText, so the span never sees edits and the inclusive/exclusive choice doesn't matter in practice. I could pick Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, since it is the same field inherited through Spannable. I'll reference it through Spannable and import android.text.Spannable so the call reads naturally next to the builder.

The value is identical, so behaviour doesn't change. Start and end offsets stay as they are, along with the comment saying the end must not pass the item's length. A check should confirm that a keyword match still renders in the blue colour over exactly [start, start + keywordLength). It should also confirm that recycled rows don't keep stale spans, which setText already covers.